After an action sheet closes, the back stack still holds an entry for it, so the next Back press seems to do nothing. Also, once one sheet is cancelled, later sheets report a cancelled dismissal to their listener even when a button was chosen. Both should behave correctly on every show.

Right now dismissFragment runs any pending transactions and then commits a plain remove of the fragment. Showing the sheet probably adds it with a back-stack entry, so the remove leaves that entry in place and the user has to press Back an extra time; I still need to confirm how the sheet is shown. Calling popBackStack on the fragment manager removes the fragment and its entry together, so it is a better fix than a second remove. Running executePendingTransactions first still matters, so a queued add is applied before the pop and the pop targets this sheet. The NullPointerException catch stays for a missing manager. One risk is that if any caller shows the sheet without adding it to the back stack, popBackStack would pop some other entry. I need to check every show path.

The second bug comes from notCancelled being static. onClick sets it and onDismissed reads it in onDestroyView, but nothing ever sets it back. So a cancelled sheet leaves it changed for the next one. Resetting it to true right after the listener call gives each sheet a fresh default.

Tests should cover two cases. First, show a sheet, dismiss it and check that the back stack count is back where it started. Second, cancel one sheet, then dismiss the next with a button and check that onDismissed reports it as not cancelled.